When a version is saved from the resource plan workbench, every live plan matching the list filters is copied into the version, published plans included. Only plans that are version 0 and not yet published should be snapshotted. Otherwise published plans get duplicated into versions they do not belong to.

Right now saveVersion builds its base QFilter on version = 0 only. It then ANDs in the list's QFilters and, if one is set, the list's own filter. So any working-copy plan that the workbench list shows gets copied. That includes plans whose pulishstatus is already "1". The copy gets the version number and a billno suffixed with "(version code)". A published plan should not end up in a version snapshot, so the base filter has to exclude it.

The smallest fix is to AND a pulishstatus = "0" condition onto the base filter before the list filters are merged. Every query built from that filter then inherits the restriction, and I don't have to post-filter the loaded rows. I also update the Javadoc so it says "version 0, unpublished".

The test should create an unpublished plan and a published one with the same bars, then save a version. It should check that no "WB-RP5P(WB-V5)" copy exists and that the published plan stays off the live Gantt, while the unpublished plan's copy still exists.

I still need to check whether rows with a null or empty pulishstatus exist. If they do, they would now be skipped.